A test in TaskTabTest throttles the shared HTTP client's dispatcher to one request at a time. Afterwards it puts back a hard-coded limit of 64 rather than whatever limit was set before. If the client was configured differently, later tests inherit the wrong setting. The test should leave the dispatcher as it found it.

The test gets the OkHttp Dispatcher from OkGo's shared client. It calls setMaxRequests(1) so the detail screen's contact list and task info come back in the order they are asked for. In the finally block it then calls setMaxRequests(64). That number is only OkHttp's usual default. If the project or another test has configured the client with a different limit, this test quietly overwrites it. Because the client is a singleton, the change carries into every later test and can cause order-dependent behaviour that is hard to trace.

The simplest fix is to read getMaxRequests() into a local before throttling and pass that value back in the finally block. The try/finally stays as it is, so the value is put back even when the wait times out or an assertion fails. No other code needs changing. This only covers the max-requests setting. The per-host limit is never touched here, so nothing more needs saving.